The popup code reaches the layout-inflater service through an Activity instance rather than through the class that declares the constant. Lint and IDE inspections flag this as static access through an instance, and it reads oddly. We want warning-free, conventional constant access with no behaviour change.

Both popup builders in this class get a LayoutInflater by calling activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). The one that inflates numberpicoptionpoup into popup_element does this, and so does the one that inflates manuallynumber into manualynumberlayout. LAYOUT_INFLATER_SERVICE is a static String constant that Activity inherits from Context, so reading it through the instance compiles and yields the same value. It still triggers the static-access-via-instance warning and suggests a per-instance value that does not exist. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could switch to LayoutInflater.from(activity), but that changes the call shape. Qualifying the constant keeps the edit purely cosmetic, in line with the similar cleanup elsewhere that replaces a literal 0 with Context.MODE_PRIVATE.

The inflated layouts, parent view groups and try blocks stay as they are. The returned service and resulting views are identical, so no behavioural test is needed. A build with lint should just stop reporting these two sites. Other classes may still use instance-qualified constants, and those probably deserve a look too.